The three analytics senders in the reward progression details middleware (displayed, CTA clicked, closed) build their streams in a way that breaks the RxJava contract. Subscribers are never given a subscription, the streams cannot be properly disposed, and an exception from the tracking helper escapes the subscribe call instead of becoming an error on the stream, which is what the code comment says should happen. Each event should still be sent once when subscribed, complete with no values, and end in an error if tracking fails, so these streams behave well when merged into the middleware's output.

Right now each sender passes a bare Kotlin lambda to Observable.fromCompletable. That lambda is SAM-converted into a CompletableSource, so `it` is a raw CompletableObserver. The body calls the tracking helper and then `it.onComplete()`, but nothing ever calls onSubscribe on that observer. Nothing catches exceptions either. This breaks the protocol: downstream never receives a Disposable, strict observers such as TestObserver will probably flag the missing onSubscribe, and a throw from trackingHelper propagates out of subscribe rather than arriving as onError. So the comment "the observable errors instead of completing" does not hold today.

I'll wrap each body in Completable.create. That gives an emitter that handles onSubscribe and disposal, and it routes anything thrown inside the block to onError. The lambda bodies stay the same because the emitter also exposes onComplete, so `it.onComplete()` still works. Completable.fromAction would be a bit shorter, but create keeps all three senders the same shape and leaves the existing comments accurate. The only other edit is importing io.reactivex.rxjava3.core.Completable. The call still runs at subscribe time, so when events are sent does not change, and the result is still an Observable<Internal> that emits nothing. If the stream is disposed before it finishes, the emitter ignores the late onComplete. That is fine.

A test should subscribe to each sender's output with a TestObserver. It should check that the matching trackingHelper method was called exactly once with the expected tracking info, that the observer completed, and that it received no values. A second case should make the helper throw and check that the observer gets that error through onError instead of the exception leaking out of subscribe.